When the main screen is started for a particular post, for example from a post's shared link opened in another app, from a record's row, or from a chat room's product, it still opens on the home list and ignores that post. From a chat room, the seller's user page does nothing at all. The main screen should open straight on the post's detail, or on the user's page, when it is started for one. Pressing back should then return to home.

Today `MainActivity.start` puts the post id into the intent as the `productId` extra, but the composable's `LaunchedEffect(navController)` only collects `navigationHandler.directionChannel` and never reads the intent. So the id is carried and then dropped. I read the extras once, at the start of that effect and before collecting. For a post id I send `NavDirections.ProductDetailDirections` through `onDirections`. For a `userId` string extra I send `UserProfileDirections`. The chat room will start the main screen with that extra for `ShowProductUser`. I read `productId` with `extras?.get(...) as? Int` and not `getIntExtra`. A missing or null id then opens nothing, instead of falling back to some default post. Because the effect is keyed on `navController`, this runs once per composition of the NavHost, not on every collection.

Starting the main screen from a chat room can leave a second main screen underneath the new one. Both would collect the same shared direction flow, so a tap in the front one would also navigate the one behind it. I wrap the collection in `repeatOnLifecycle(Lifecycle.State.STARTED)` so only the visible instance follows directions. I also reword the doc comment on `start`, since the id now comes from more places than shared links. The test should resolve the Base64 share link the way the system does. It should check that the app starts on the detail, that its description is shown, that back returns to a home list without it, and that tapping the card still opens the detail.